When a CSV-format report export fails, for example because the output location can't be written, the exporter logs the error and returns as if the export had succeeded. The HTML path already reports the failure. Callers of the CSV path should also see the failure, so they don't treat a missing report as done.

Right now the CSV overload of prepareAndExportReport wraps the call to JasperReportCreator.jasperReportCreator in a try with separate catches for Exception and Error. Each catch only calls LOGGER.error and falls through to the "end" log line. The method declares checked exceptions, but a failed export never reaches the caller. The comment says the HTML overload lets the same failures propagate. So the two paths behave differently for the same kind of failure, and a CSV caller can't tell when no file was written.

I'll keep the existing catches and the error logging, and rethrow the caught object from each one. The alternative is to delete the try entirely, but keeping it preserves the log entries and the distinction between Exception and Error. Rethrowing the same object means callers see the original type, such as a JRRuntimeException, and not some wrapper. The comment above the try has to be rewritten to describe the new behaviour.

The existing test currently asserts that the CSV failure is silent. It should instead expect JRRuntimeException for an unwritable output path on both the CSV and HTML paths, and still confirm that no output file exists.